The order endpoints in OrderService only accept a MutableMap<String, String> as the request body. Callers therefore have to build a mutable map with non-null values, even though several values come from lookups that can return null, such as the user id read from SpUtils. They end up forcing non-null or copying into a mutable map just to call the API. The order calls should accept any read-only map, including one with nullable values. This would match how the address, product and logistics services are being declared, and existing callers that pass ArrayMap<String, String> should keep compiling unchanged.

Every @Body parameter in OrderService is declared as MutableMap<String, String>. That is stricter than Retrofit needs, because the converter only reads the map. The non-null value type also pushes callers such as OrderPresent to guarantee non-null strings before inserting values like SpUtils.getString(context, "userId"). The other service interfaces are moving to Map<String, String?>, so I'll declare the order endpoints the same way rather than leave them as the one mutable, non-null outlier. Changing each caller to copy into a mutable map would spread the workaround instead of removing its cause.

Kotlin's Map is covariant in its value type, so an ArrayMap<String, String> is still a Map<String, String?>. The current OrderPresent calls should compile without edits. Because String is final, no wildcard appears in the generated Java signature. I don't need @JvmSuppressWildcards here, unlike the Any-valued product endpoints. The open question is what happens to an entry whose value is null. It depends on how the configured converter serializes null map values: it may drop the key or send an explicit null, and the backend may treat those differently. That still needs a look before callers start relying on nullable values. The return types and endpoint paths stay as they are.

Alongside this, the presenter's rxKotlin calls are moving to the next/error parameter names, so all call sites in OrderPresent need the rename. The view tags such as "getOrderList22" stay as they are, since the view routes on them. A test should confirm that the existing ArrayMap callers still build, and that a request built from a map containing a null value produces the body we expect for, say, getOrderList2.